The record summary result handler no longer lines up with the rest of the project. The view-model state holders, the shared-preferences field on AnalyticsConfig and the RecordManager persistence methods it relies on have changed elsewhere. As a result it no longer builds against them. The handler needs to match those current names and types. Opening a recording should still restore its title, part list and conversion flag, and resume any pending summary or mind-map task. A finished summary or mind map should still be saved to the record.

Right now the handler loads a record entity and creates the view model's title, partListData and converting holders on demand as MutableLiveData. It writes the title with postValue. It publishes the part list only when the JSON gives a non-empty list. It seeds converting with FALSE before posting TRUE when the PCM file exists and is non-empty. To resume unfinished work, it reads AnalyticsConfig.getInstance().store as SharedPreferences using the keys "summary_task_id_" plus recordId and "mind_map_task_id_" plus recordId. When a summary or mind map finishes, it saves the normalized text through recordManager.updateSummary or updateMindMap.

The cause is outside this file. The other view models and activities now create their holders as c0_2, which is a type whose name tells me little. They write through its i method, and ChatListViewModel reads through d. They read preferences from a prefs field on AnalyticsConfig. One card summary callback reads a field called preferences instead, and I still need to check whether that is the same config. CardRecordSummaryActivity clears a record's stored text with updateLabel. Since this handler still names MutableLiveData, store, updateSummary and updateMindMap, I am updating it to match instead of bringing the old names back across the project.

I am keeping the edit narrow. The three lazy creations become c0_2, and converting still starts at Boolean.FALSE. The preference reads use prefs, with the keys left unchanged. The summary result is saved through updateNote and the mind-map result through updateLabel. Both calls keep the same recordId and normalized text arguments. The postValue calls on partListData, converting and the status and text getters stay as they are. Only the title write moves to i, which matches how ChatListViewModel and the activity now write. I still need to confirm which thread reaches this callback. If i is a synchronous setter rather than a posting one, calling it off the main thread would be a problem.

Several behaviours have to survive the edit. The null guards stay, so a view model that already has holders keeps them and its observers. An empty or absent part list still leaves partListData untouched. A missing or zero-length PCM file still never flips converting to TRUE. On completion, the existing comment requires the activity handler to be notified before summaryRequest is set to null. I am not touching that ordering.

Beyond this file, I still need to look at whether updateNote and updateLabel write the columns the record screens read back as summary and mind map. The activity uses updateLabel to clear its label before a new summary request. If both callers depend on the same stored field, their meanings should be checked. I also need to confirm that prefs is the same SharedPreferences the summary task ids were originally written to. If it is not, pending tasks will never resume.

A test should load an entity with a title, an empty list JSON and a non-empty existing PCM file. It should then assert that the title holder carries the title, that partListData stays unchanged, and that converting holds TRUE. A second case should store a summary task id under "summary_task_id_" plus recordId and check that summaryTaskId is restored with status PROCESSING. The completion paths should check that updateNote and updateLabel are called with the record id and normalized text, and that the done callback fires before the request is cleared.